The tester item on the device info screen needs the tester's Wi-Fi SSID loaded through the device-cover path the screen now uses. Today the SSID request resolves its device and reports its result the old way, so the fetched name may not reach the item reliably.

WlanSsidRequest resolves the cloud device id with DeviceSettingManagerImpl.getDeviceForCover(deviceId, channelId, -1). It sends the request on the storage context, pulls the SSID out of the response (an empty string when there is nothing), and then calls a standalone TesterWlanSsidBlock on the main thread. The fragment's loadTesterSsid is moving to DeviceCoverManager.loadDeviceFeature, which runs WlanSsidRequest under a tag. The request should therefore use the same lookup and result block as the rest of that manager. I resolve the device with findDeviceForSetting(deviceId, -1, channelId), putting the list type before the channel. I hand the result to DeviceCoverManager.TesterWlanSsidBlock, which takes the response, the SSID in an ObjectRef, and the callback, and I invoke it directly.

The raw response still travels with the SSID, so the callback can tell a failed request from an empty name. A test should check that a failed response reaches the callback with its error and an empty SSID. It should also check that a successful one delivers the parsed name on the main thread. I probably also need to confirm that findDeviceForSetting returns a device for a channel index.